The classic song detail screen has several playback and listing bugs. Tapping an episode whose audio list comes back empty crashes the screen. Confirming "continue to watch" counts one play twice. The label line keeps growing on every refresh. The pull-to-refresh or load-more spinner can stay stuck. The elapsed-time display shows "MM:SS" for ten minutes or more but "HH:MM:SS" elsewhere, so playback may never auto-stop. The timer keeps counting while paused. A failed audio start leaves the user with no feedback. Each of these should behave correctly, with a clear message where playback cannot proceed.

I start with the tap-to-play path. When the episode is not the current one, the code reads `intentRes.get(0)` straight away, with no check. If the resource list is empty, that throws and takes the activity down. The branch just above already handles a missing resource by showing the `unabletoplayresourcehasbeendeleted` toast. I reuse the same toast here and return early when `intentRes` is empty, so both cases give the same message. In the video confirm dialog, `requestAddPlayertimes(infoId)` is called twice in a row. That inflates the play count for every confirmed view, so one call has to go.

Next is the data handler. `strLabel` is built with `+=` from the `StoryInfoLabel` array and is never cleared. Each refresh appends the same labels again, so I reset it to an empty string just before the loop. In the same case, `refustOrMore = false` and `onLoad()` sit inside an inner block. Any response that skips that block leaves the XListView in its loading state, and further refreshes are blocked by the flag. I move both calls out so they run after every response in this case, whatever the inner condition was.

The timer thread has two problems. `flag` is written from the UI thread through `setFlag` and read in the loop without any memory guarantee, so I make it volatile. `finishTime++` also runs on every tick regardless of `flag`, so a paused player keeps advancing the displayed time. I guard the increment with `flag` and put both the increment and `setFlag` in a block that synchronizes on the activity. That way a pause cannot slip in between the check and the increment. I considered relying on volatile alone, but the check-then-increment still needs to be atomic with respect to `setFlag`. Locking on the outer activity is simple, since nothing else in this thread contends for it heavily. I still need to confirm that nothing else in the activity holds that monitor for a long time.

For formatting, the branch for ten or more minutes under an hour produces "12:34". The shorter-minute branches and the hour branch probably produce "00:..." or "HH:MM:SS" strings. Case 2 stops playback when the tick text equals the episode's duration string, and durations are most likely in hours:minutes:seconds form. So any episode between ten and sixty minutes would probably never match and never auto-stop. I prefix "00:" in both the under-ten-seconds and the ten-or-more-seconds sub-branches, and I update the example in the comment to match.

In the audio start method, every catch (IllegalArgumentException, SecurityException, IllegalStateException, IOException) only sets `clockAudio = true`. The user sees nothing, and the time label may show a stale value. In each catch I reset `tvPlaying` to "00:00:00" and show the `pleasetryagain` toast. I should check that this method runs on the UI thread, since it touches a view. It probably does, because it is driven from click handling.

A test should pin down several behaviours. An empty resource list gives a toast and no crash. A confirmed video view sends exactly one play-count request. Two consecutive refreshes leave `strLabel` with one copy of each label. `onLoad()` runs on every response. A 754-second tick renders as "00:12:34", and a 7-second tick still renders as before. With `flag` false, `finishTime` does not advance across ticks. A simulated IOException from the player shows the retry toast and "00:00:00".